The promotion screen builds a brand-new Volley request queue on every network call. That happens for the page-view log event, the promo list fetch and the promo-code submission. Each new queue brings its own worker threads and cache. On a screen the user opens often, or taps many times, these pile up and waste memory and threads.

Requests from this screen should go through one queue that lives as long as the app, as the other menu and list screens will. Separately, if the user leaves the screen before the promo-code reply arrives, the reply handler should not try to show a dialog.

Today each of the three request methods in MenuPromoFragment calls Volley.newRequestQueue(getContext()) right before building its JsonObjectRequest. There is even a comment noting that each call creates its own queue instead of sharing one. Every such queue starts its own network and cache dispatchers, and nothing here ever stops them. Repeated visits or submissions therefore keep adding idle dispatcher threads.

I want a single queue owned by the Application, since the application context outlives any fragment. The app class is ByscoteApp, and the same swap is being made in MenuAccountFragment, SeriesListFragment and EpisodesListFragment. So I fetch the queue with ((ByscoteApp) getContext().getApplicationContext()).getRequestQueue() and drop the Volley import. I still need to confirm that ByscoteApp really exposes getRequestQueue() and is registered as the application in the manifest. Otherwise the cast fails at runtime.

I choose this over keeping a queue field in the fragment. A field would still create one queue per fragment instance, and it would tie the queue to a context that goes away when the screen does. The call sites still dereference getContext() when they start a request. That is the same assumption as before, so requests must only start while the fragment is attached.

The other edge case is the promo-code response. With a shared, longer-lived queue, a reply can arrive after the user has left the screen. The handler goes on to build UI, so I return early when getContext() is null. I leave the other listeners alone here.

A test should check two things. First, repeated calls to these methods reuse the same queue instance. Second, delivering the promo-code response after the fragment is detached does not crash and shows no dialog.